The tender screen carries throwaway local variables whose only use is to call execute() on a newly built AsyncTask. It also has a leftover getAbsolutePath() call whose result is never used. This is clutter, and the file should read cleanly without changing behaviour.

In tender_asnaddetails, the send button's click handler builds a Task_AddAds from the post text and the file text. It stores the task in a local and calls execute() on the next line. The delayed Runnable that dismisses the dialogs does the same with getpacktask. Neither local is read again, so I can construct and execute each task inline. The work queued stays the same, and so do the validation before it and the 3000 ms delay. In the base64 helper, file.getAbsolutePath() is called and its result is discarded. It has no side effect, so I can drop it and leave the buffer sizing and the reading as they are.

I'm applying the same inlining in the sibling classes: countreis_selector's getcountry, tender_asnad's getpacktask calls, and the Handler in tender_request. That keeps the style consistent. This is a pure refactor, so nothing new needs testing. Sending a post, the reload after 3000 ms, and base64 encoding should behave exactly as before.